File transfer progress and status changes still batch their redraws through AppState.screen. They should go through AppState.canvas instead, so a transfer's progress-log updates are grouped into one refresh the same way as the rest of the display.

Today setProgress and setStatus in FileTransfer wrap their changes to progressLog in AppState.screen.beginUpdate() and endUpdate(). The app's drawing surface is probably reached as AppState.canvas now. If so, these calls bracket the wrong object, and the percent and status-line changes would not be batched with other screen work. I am pointing both methods at AppState.canvas rather than keeping screen as an alias, because two names for one surface invite exactly this drift. Any other code that still uses AppState.screen needs a look.

One edge case matters. When transferred reaches fileSize, setProgress calls setStatus((byte) 3) while its own update bracket is still open. That inner begin/end pair now nests on the canvas too, so I need to confirm that the canvas's beginUpdate counts nesting and repaints only at the outermost endUpdate.

A test should drive a transfer to completion and check three things. The canvas's begin and end calls stay balanced. Status becomes 3. An unknown status still removes the previous status line.